The ad listener classes used by the slot machine, scratch card and dice screens have names that say nothing about which screen or which ad network they belong to, for example InterstitialCallback, InterstitialLogger, RewardedAdListener and RewardedAdListener2. This makes the ad flow hard to follow and easy to wire up wrongly. Each listener should be named after the screen it serves, the network (AdMob or Facebook) and the ad type (interstitial or rewarded). Behaviour stays as it is.

In SlotMachineFragment, the interstitial and rewarded loaders each pick a network from randomInt. The AdMob branch builds a c.h.b.c.a.h_2 interstitial or a tg rewarded object. The Facebook branch builds com.facebook.ads.InterstitialAd or RewardedVideoAd. Each then attaches a listener that gets the fragment. Those listener names are arbitrary: InterstitialCallback is the AdMob interstitial, InterstitialLogger the Facebook interstitial, RewardedAdListener the AdMob rewarded and RewardedAdListener2 the Facebook rewarded. ScratchWinFragment and RollDiceFragment use their own equally vague classes, and names like InterstitialAdEventListener and InterstitialAdEventListener2 make it easy to mix them up. I'll rename them all to a Screen + Network + AdType pattern: SlotAdMobInterstitialListener, SlotFacebookRewardedListener, ScratchAdMob…, DiceFacebook…, and so on. That way the name at each setAdListener call tells you what should happen.

This is a rename only. The class bodies, the base types they extend or implement, and the field holding the fragment stay the same. I'll only tidy the constructor parameter to match the field, so the callbacks keep their current behaviour. Every construction site in the three fragments has to switch to the new names in the same change, otherwise the build breaks. Any other references, such as further screens or ProGuard keep rules, probably exist and still need a search. No new test is needed. A successful build, plus checking that each screen still loads and closes both ad types, is what confirms the wiring.